The paging recycler view is wired up under several different names across screens: setupPaging, setPagingListener and setPagingCallback for registration, and onPageLoaded, finishLoading and setTotalCount for reporting a page. This is confusing. Every list screen, including the live discover list, should use one consistent load-more API.

Right now the live list registers its PagingCallback with setupPaging(PAGE_SIZE, ...). After each page it reports onPageLoaded with the count left after duplicates are removed, not the raw server count. Other screens do the same job through setPagingListener or setPagingCallback, and through finishLoading or setTotalCount. The underlying behaviour is probably identical, but the scattered names make the widget harder to learn and to change. I'm settling on setLoadMore for registration and updateFooter for reporting a page. The second name says what the call actually drives, which is the footer state.

This is only a rename in this file. The offset logic, the discoverFragment lookup and the deduplicated count stay as they are. Because the live list passes the post-dedup count while the ticket list passes the raw count, the footer may still decide "no more" differently between the two, and I'm leaving that alone. The recycler view class itself has to expose the new names, and any remaining callers of the old names need a project-wide search. A test should confirm that load-more still fires at the same offset and that the footer ends when fewer than PAGE_SIZE items are reported.